When a user changes their avatar on the "my info" screen and takes a new photo with the camera, the upload sometimes fails. If Android destroys the activity while the camera app is open, the path of the photo being captured is lost, and the captured photo is ignored. Separately, the cache copy used for the upload is written with a malformed name, outside the cache directory. Camera and gallery avatar updates should both work reliably.

The camera branch of onActivityResult checks that the file at tempPhotoPath exists and then passes tempPhotoPath to uploadAvatar. But tempPhotoPath is only an instance field. If the system kills the activity while the camera is in the foreground, which is common on low-memory devices, the recreated activity has a null path, so the captured photo is probably never found. I'll save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null path still round-trips fine through putString and getString. I'm choosing the Bundle over a preference because the path only needs to survive this one round trip.

The second bug is in both the gallery and camera branches. They build toPath as getCacheDir() + "temp_..." and getCacheDir() returns a File whose string form has no trailing separator. The result is a sibling file like ".../cachetemp_123.png" in the parent app directory, not a file inside cache. I'll insert File.separator in both places. The File import probably already exists because photoFile is used, but that needs a check.

A test should recreate the activity between launching the camera and getting the result, then assert that the upload receives the saved path. A second test should assert that toPath's parent is getCacheDir().